The dashboard component factory declares its provider fields, and the small nested provider classes that read from the app and parent dependencies, against a project-local provider interface, Provider2. Other component factories, such as the call and about-us components and the root component factory, are moving to Dagger's own provider interface, dagger.internal.Provider. The dashboard should do the same, so that every component uses one provider type, its providers can be passed straight into Dagger factories and helpers, and nobody has to remember which local alias a given component uses. Behaviour should stay exactly as it is today.

Today most provider fields in the dashboard component implementation are typed as Provider2 of something. That covers the credit, call, notification, incentive and ticket API services, the repositories, the many shared-flow and action-relay holders, the map pieces, the router and so on. The nested dependency providers also implement Provider2. These include NetworkServiceBuilderProvider, ConfigManagerApiProvider, CrashlyticsProvider, ProfileRepositoryProvider, MapImplementationProvider, ContextProvider, AnalyticsProvider, GsonProvider, EventManagerRepositoryProvider, ActivityDelegateProvider and MapRepositoryProvider. Each one holds only its dependency object and asks it again on every get(), as the class comment says.

The need is consistency. The neighbouring component factories are switching their fields from local names like Provider2, InternalProvider and the unclear ms1 to Dagger's own provider interface. If the dashboard stays on Provider2, it becomes the odd one out. Handing its providers to Dagger factory code that expects Dagger's type would then need adapters or casts. The cleanest fix is to use dagger.internal.Provider directly, which is what the other factories now do.

I could keep Provider2 and make it extend Dagger's interface, or turn it into a thin alias. That would leave the field declarations alone, but it keeps a second name for the same idea and differs from how the sibling files are being handled. Swapping the type in place is mechanical and matches them. So I import dagger.internal.Provider next to Preconditions and change every Provider2 field and every implements clause. The get() bodies stay as they are. The fields typed with concrete classes also stay. These are ProvisionFactory, PresenterContractProvider2 and the nested provider classes used as field types, and I leave them alone.

There are a few naming hazards. The nested class called AnalyticsProvider already refers to its provided type as app.core.AnalyticsProvider, fully qualified, because of the name clash. That stays fully qualified. I also need to confirm that no nested class, or another import in this file, is itself named Provider, or the new import would be ambiguous. The factories and helpers used in the constructor's assignment block must return something assignable to Dagger's Provider. That block is where the order matters, since each provider is built from fields assigned above it. That includes the double-check or single-check wrappers and the generated factory create methods. It probably holds, since the other components are doing the same, but I should check each one. The same goes for ProvisionFactory and PresenterContractProvider2: wherever they are passed as providers, they must implement Dagger's interface and not only Provider2.

Beyond this file, any code that reads these public fields and stores them in a Provider2 variable has to change too. Subcomponents built off the dashboard component are a likely case. Once no file uses Provider2 any more, it can probably be deleted, but I want to search the whole project before doing that, not assume.

For tests, the main check is that the dashboard component still builds and wires up. Constructing it with test dependencies and calling get() on a sample of providers should return the same instances or new values as before. That means scoped singletons such as the event subject and the state producer stay single. It should also cover the nested dependency providers still re-reading their dependency on each call. A stub that returns a different value on the second call would show that get() reflects the change.